The texture data reader's method and flag names don't match what they do, and the import code is hard to follow because of it. The getter that returns DXT entry data has a generic "pixel data" name. Its thumbnail counterpart is called "palette" data. The ETC pair and the PVR pair are called "compressed"/"swizzled" and "PVRTC"/"fallback". The constructor flags read as "swizzled" and "alternate" even though callers pass the RLE and mipmap settings. I'd like each getter named after its target format and whether it returns entry or thumbnail data, and the flags named after what they control. Behaviour must not change.

Today the import service builds a TextureDataReader from compressionType, useRle, mipmaps, gameName, Width and Height. Each target then gets its data from a pair of calls. DXT uses getPixelData and getPaletteData. ETC uses getCompressedData and getSwizzledData. PVR uses getPvrtcData and getFallbackData. Inside the reader, the same two booleans are stored as swizzled and useAlternate. useAlternate picks the mipmapped encoder variant. swizzled gates run-length compression, which applies only when the platform is "SA" and both width and height exceed 32. So a caller passes useRle and the reader calls it swizzled. No swizzling happens here, no palette is produced, and nothing about the thumbnail call is a fallback.

That mismatch is the whole problem. In the import service the DXT, ETC and PVR branches look nearly identical. Each builds a TextureEncoder, fetches a pixel/thumb pair and appends them to the matching .dat file and its companion. With the current names, a reader can't tell which pair belongs to which target without opening the reader class. Swapping the ETC and PVR calls would go unnoticed in review. The fix I want is a pure rename. The getters become getDxtData/getDxtThumbData, getEtcData/getEtcThumbData and getPvrData/getPvrThumbData. The fields and constructor parameters become useRle and useMipmaps, and the class comment and the RLE comment are updated to match.

I considered two other routes. One is to keep the old names as deprecated aliases. That would leave both vocabularies in place, and the callers are few enough to update directly. The other is to collapse everything into one getter that takes a target argument. The reader's own comment says each getter maps the same format codes 0–4 to its own set of encodings, so merging them would change structure and risk behaviour. A rename is the smallest step that fixes readability.

In the import service there are two parallel import paths, one near the start of the per-texture loop and one further down. Each has an initial DXT fetch before the dxtEnabled check, followed by separate DXT, ETC and PVR branches. Every call site in both paths has to move. Beyond this file, TextureLoader uses the DXT pair to write its temporary .dat and .tmb files, and TextureCodecTest uses the DXT, ETC and PVR entry getters plus the DXT thumb getter. Both need the new names. I still need to search the project for any other callers of the old method names before renaming.

The edge cases should all stay the same, and I'll keep them that way deliberately. An unknown format code still yields the one-byte placeholder with an empty format name in the DXT getter. Thumb data is still never run-length compressed. The run-length condition keeps its strict greater-than-32 checks on both sides, so a 64x32 texture stays uncompressed. Platform must still be non-null whenever useRle is true, because equals is called on it. None of the switch bodies or encoder calls change; only the flag name they read does.

For tests, the existing round-trip test already covers what matters. It encodes through each of the three entry paths for every format, with RLE and mipmaps toggled, and checks that the stored entry reads back with the right format name and a 64x64 size. The cache-name check writes a DXT entry and thumb and verifies the index. Once those call the renamed getters and still pass, they show that the rename kept every stored format name and size the same.